The forum sync sheets (create account, "Saya Sudah Punya Akun", create post) have no actions that close the sheet once the action succeeds. The sheet should close only when the account or post actually exists. A failed recheck should show the user an Indonesian error message, so they know to create an account first.

The file currently ends with a small object of static helpers, such as the blank-text check. There is nothing that ties SyncViewModel's createAccount, checkAccount, account() and createPost to the sheet's visibility state. The sheet lambdas, built with the new ForumUi pieces, need suspend actions they can launch. I am writing them as SyncViewModel extensions that take the sheet type as a MutableState<Any?> and set it to null on success. Keeping this outside the composable lambdas keeps those lambdas thin and lets me test the actions directly.

createAccount and createPost return a Boolean, so their actions close the sheet only on true. The recheck is different. It calls checkAccount and then reads account(). If an account exists, it closes the sheet and re-selects the current selectionFlow value so the view refreshes. Otherwise it sets accountError to "Akun forum belum ada, buat dulu ya" and leaves the sheet open. Tests should check both branches of each action: the sheet stays open on failure and the error text is set when no account is found.